When the my-page screen is recreated after a rotation, a configuration change or process restoration, a second copy of the page fragment gets stacked over the one the system already restored. We want exactly one page fragment in the container after recreation, so the screen does not duplicate views or do the same work twice.

In onCreate the activity builds a bundle with userName and isMyPage, creates a pk3 fragment with it, and adds it to R.id.root_layout through supportFragmentManager. This runs every time the activity is created. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add puts a second instance into the same container. The two then overlap and probably both run their loading.

The fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. I prefer this to switching to replace: replace would throw away the restored fragment and its state, which defeats the purpose of restoration. Looking the fragment up by tag would also work, but the null check is the usual idiom and needs no tag. The restored fragment keeps its own arguments, so it still has userName and isMyPage. The title setup that follows stays unconditional because the action bar is rebuilt on every creation. A test should recreate the activity and assert that root_layout holds exactly one pk3 fragment.